In BadgesCntrl, and in the sibling controllers for Locali, Comandi and Persone, the write methods (save, merge, update, delete) start a transaction on the shared EntityManager. If persist, merge, remove, flush or commit throws, the transaction stays open. Later calls on the same controller then fail or run inside a broken transaction. A failed write should leave no open transaction behind, so the controller can still be used afterwards.

Today each write method in BadgesCntrl calls em.getTransaction().begin(), does its single operation, and then calls commit() with no protection. If the operation or the commit throws, say from a constraint violation or an entity that cannot be merged, control leaves the method with the transaction still active. Because the controller keeps one EntityManager in this.em, the next begin() on that manager probably throws because a transaction is already active. The persistence context is also left holding the failed state. The same pattern appears in LocaliCntrl, ComandiCntrl and PersoneCntrl, so I am fixing all four the same way.

I am wrapping the operation and the commit in a try, with a finally that rolls back only if isActive() still reports true. A catch-and-rethrow would also work, but finally keeps the original exception untouched and needs no catch clause. The isActive() check matters: on success, commit has already ended the transaction, and calling rollback then would throw. The return value of save and merge stays as it is. The merge-before-remove comment in delete, and the flush/detach comment in PersoneCntrl, move inside the try. A test should force a failure, for example by persisting a duplicate or invalid Badges. It should then check that the exception still reaches the caller, that em.getTransaction().isActive() is false afterwards, and that a following save on the same controller succeeds.